The analytics wiring calls the `MapPosition` dependency `locationProvider`. That reads like a provider object, which clashes with the real provider classes nearby. Rename the parameter to reflect that it is a location store, consistently in the factory and the provider module, with no change in behaviour.

Today `AnalyticsManagerFactory.provideAnalyticsManager` takes an `AnalyticsProvider` instance plus the five dependencies and passes them straight to `AnalyticsProvider.provideAnalyticsManager`. That method builds a new `AnalyticsManager`. The `MapPosition` argument is named `locationProvider` in both places, which is confusing next to `AnalyticsProvider` and the factory's own provider role. It sits better beside `localStore` and `profileStore` as `locationStore`.

This is a pure rename, so I change the parameter name and its single use in each method together. The argument order and types stay the same, and so does the `Preconditions.checkNotNullFromProvides` wrapping. Java callers bind by position, so they are unaffected. I should still check for reflection or docs that mention the old name, and whether `AnalyticsManager`'s constructor parameter should be renamed to match. A test only needs to confirm that the factory still returns a non-null manager built from the given `MapPosition`.